Several list and grid views hide their press highlight by passing a bare 0 to ColorDrawable as the selector colour. A reader has to know that 0 means transparent, and one spot needs a comment to explain it. The intent should be explicit in the code, with the same transparent, no-highlight behaviour as today.

In DeEditText, the dropdown list's selector is set to new ColorDrawable(0). ARGB 0 has zero alpha, so pressed rows show no highlight. That works, but the meaning lives in a magic number. ChannelMovieListItemView even carries a comment saying a ColorDrawable of 0 is transparent, which shows readers stumble on it. DetailEpisodeView's grid uses the same pattern.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import to each file. The value is identical, so behaviour doesn't change. I'm not switching to a selector drawable resource or a shared helper: that is more churn than a readability fix needs, and the constant already says what's meant. The other call sites that use ColorDrawable(0) probably get the same treatment, so I'll grep for any stragglers. There's no logic to test beyond checking that pressed items still show no highlight and that everything still compiles.